Items queued with the provider's background worker are sometimes never processed. If an item arrives while the worker is just leaving its loop, nobody picks it up until the next item arrives. Every queued item should be processed promptly, whatever state the worker is in.

Today, after adding to Queue, the method starts the thread if it is NEW and replaces it with a new Thread around runner only when its state is TERMINATED. For any other state, the comment assumes the running worker will drain the item in its loop. That assumption fails in one window. The worker can have seen an empty queue and be on its way out while still reported as RUNNABLE. The new item then sits in the queue with no worker. The same check appears in two places in this class, and both need fixing.

I'd rather not add a handshake between the worker and the caller. Instead, I'll start a fresh thread whenever the state is anything but NEW. If the runner locks itself, the new thread should wait for the old one and then take what's left. I still need to confirm that runner really synchronizes its whole loop. Otherwise two threads would drain the queue at once.

The cost is extra short-lived threads under bursty calls. Unlike several sibling providers, this class doesn't guard the NEW start with threadStarted, which probably deserves a look. The comment needs rewording, and the same edit belongs in the other providers. A test should enqueue an item while the worker is exiting and assert that it still gets processed, exactly once.